The apartment search store builds its JSON adapters in two places that disagree. The value provider still resolves adapters for the older search query and search settings types, while the store actually keeps the sealed search query and location filter models. Every stored value should get its adapter from one consistent source, so saved searches and location filters read back correctly.

Right now `DatastoreValueProvider` picks an adapter by index from the registry's `moshi`. Case 0 asks for `persisted.PersistedSearchQuery` and case 1 asks for `persisted.PersistedSearchSettings`. Meanwhile `AdapterRegistry` ignores the provider and builds its own `SealedKindAdapter` instances for the datastore-model `PersistedSearchQuery` and `PersistedLocationFilter`. So the provider's indices point at types the store no longer uses. I could delete the provider and keep the inline lazies, but the index-based provider is already the shape the registry can delegate to.

My plan is to make the registry's `moshi` a lazy builder that registers the `SealedKindAdapter`s for both sealed types. Then case 0 can resolve the model `PersistedSearchQuery`, and case 1 `PersistedLocationFilter`, through plain `moshi.adapter`. The four adapter properties delegate to `lazy(DatastoreValueProvider(this, n))`. Case 2 stays `PersistedUserLocation`, and the sort type import remains.

A test should round-trip each sealed subtype, such as `City`, `GeoLocation` and `ParkingSearch`, through the registry's adapters.